Throughout the settings classes, every property delegate is written with the fully qualified form `ImglySettings.ValueDelegate(...)`, even though each class already extends ImglySettings. This repetition adds noise to every property declaration and keeps the style inconsistent with how inherited members are normally referenced. The wanted outcome is for these declarations to use the shorter, unqualified `ValueDelegate`, with no change in behaviour.

In UiConfigFrame, frameListValue, optionList and quickOptionsList are each declared with `by ImglySettings.ValueDelegate(...)`. The class extends ImglySettings, so ValueDelegate is probably a nested class of ImglySettings. Kotlin resolves nested classes of supertypes inside a subclass body, so the qualifier adds nothing. The same pattern appears in UiConfigMainMenu, VideoCompositionSettings, SaveSettings, PhotoEditorSaveSettings, CanvasSettings, OverlaySettings and BrushSettings. Some of these extend ImglySettings only indirectly, through AbsLayerSettings or SaveSettings, so the name still has to resolve through the inheritance chain there. I'll drop the qualifier everywhere so the delegates read uniformly. I'm not adding a typealias or an import, because the inherited scope already provides the name.

The arguments stay exactly as they are: the default value, the class token, the RevertStrategy, and the trailing parameters. The private backing values and `private set` modifiers are also untouched, so behaviour, parceling and revert handling do not change. One edge case needs a look: any class that declares or imports its own ValueDelegate could now resolve to a different type. I expect none does, and the build would likely fail on a mismatch rather than change behaviour silently. No new test is needed beyond confirming that the existing settings tests and the compile still pass.